The forward-as-record test stops short of what users actually do. It fishes the merge message id out of the frame the third user's socket received and opens the record page with hand-built extras, so it never looks at the chat screens. Nothing today checks that a merged record shows up as a card beside the sender's avatar (on the right in my chat, on the left in the recipient's), that the card's title and preview lines are visible, or that tapping the recipient's card opens the record page. The test should cover that path end to end.

Right now the forward test sends a merged record from me to a third user, waits until the third user's socket has received a frame mentioning "merge", and reads the merge id out of that frame's nested content. It reads it under either "merge_msg_id" or "mergeMsgId". Then it builds ForwardMsgRecordActivity itself with an Intent carrying "mMergeMsgId", an empty "roomNo" and an empty "strReceiveUserKey". The record page's own checks are fine: two messages in its list, and the back button, title, time and list visible. But the way it gets there skips the chat UI completely, so a broken merge row layout or a dead click handler on the card would pass.

What I want is for the test to reach the record page the way a person does. I'll open each side's private chat, find the record row, check where it sits, tap it, and use whatever Intent the app fires. Taking that Intent also checks the extras ChatActivity puts on it. The hand-built extras only check that the record page can parse what I typed in.

I'll write a mergeCard(user, other) helper. It computes the room with ChatSockets.privateRoom, makes the user the in-app user and starts the app socket. It then opens ChatActivity through ChatSockets.openChat, passing "receive_user_key", "room_no", "avatar_ur" and "show_name". I'm copying those extra names as they appear, including "avatar_ur", which looks truncated; it's unclear whether the activity really reads that key, so I should check that before relying on it. The helper waits until rv_chat_list has exactly one item and a view holder at position 0. A holder that is still unbound would otherwise give null views. The helper asserts the header, the merge card, its title and the two preview lines are seen, and saves a screenshot named after the row's view type. That name keeps the sent and received layouts apart without me hardcoding type constants.

For the sides, I compare horizontal screen positions from getLocationOnScreen via a small x helper. In my chat the card should be left of the avatar header, because sent rows sit on the right with the avatar outermost. In the third user's chat it should be right of the header. This is a relative check, so it doesn't depend on screen width or margins. It does depend on real layout having happened, which Robolectric should give with the graphics mode this class already uses, but I'll confirm the positions aren't all zero.

Edge cases: each chat must contain only the record. If friend traffic or an earlier message lands in the same private room, the count of 1 fails. That is deliberate, since the row at position 0 has to be the card. Switching the in-app user twice in one test may leave socket state behind; the order (me first, then the third) ends on the receiving side, which is where the click happens. The click's started activity is read from got's context cast to Activity, so the row has to be attached to ChatActivity and not wrapped in some other context.

The test should pin down three things. The card sits on opposite sides of the avatar for sender and receiver. Tapping the received card starts exactly ForwardMsgRecordActivity by class name. The page built from that Intent loads the record's two messages and shows its header views. I need the static assertEquals import, ChatActivity and Robolectric's Shadows. The old extraction of the id from the frame goes away, but the wait on the third socket stays so the record exists before the chats open.